Widgets whose style does not take a background image never get their background color, even when a usable color is configured. Any usable color should become the background for every style, and image styles should fall back to the image only when no usable color exists.

Right now `needCreatePhoto` starts with `supportsBgImage(data.template) &&`. Because `==` binds tighter than `&&`, the color chain, which is the `takeIf` that drops the EMPTY type followed by the `also` that calls `setBgs` with a color bg, is only evaluated when the template supports images. For any other template the `&&` short-circuits, so `setBgs` is never called with the color. That contradicts the comment above it, which says a usable color always becomes the background. The side effect in `also` is hidden behind a check that has nothing to do with colors.

I'll make the color chain the left operand, so it always runs and sets the color bg when the color is usable. `supportsBgImage` then only decides whether the image fallback applies. Splitting this into a separate if-block would also work, but reordering the operands keeps the existing shape of the code. For edge cases: a null or EMPTY color on a non-image template still leaves no background, and a usable color on an image template sets only the color. Tests should pin down three cases: a non-image template with a real color gets a color bg, an image template with a null or EMPTY color gets `createImageBg(data.bgImage)`, and an image template with a usable color gets only the color.